The quest component can open the mailbox, but it cannot yet drive the lobby's promotions banner. Nothing loads the banner campaigns from the CRM, so the lobby has no campaign data to show and no way to refresh it. Campaign entries also have no action, so coin-pack promotions do nothing when tapped. The lobby needs to load the campaigns as the first step of its startup, with a failed load reported through the usual completion path. It also needs to refresh them on demand, and a coin-pack entry's button should open the shop.

Today the component only pushes the mailbox state. Its models provider already holds a QuestManager, but nothing fills it or exposes it to a view. I want the component to own the whole banner flow. It creates the banner presenter when asked for ViewId.PROMOTIONS_BANNER and returns null for any other id. It also hands out the provider and its model so the presenter can read the entries.

For loading, I use a CompletionCallback rather than a plain method, so the lobby's load sequence can chain it as its first step. The same callback, started directly, serves as a manual refresh. It calls requestBannerCampaign with the access token, or null when there are no credentials yet, plus offset 0 and the session's language code. Any status other than 200 fails the callback with that status and no message. On 200, QuestUtils.applyQuestSource filters the entries into the model, and the callback then completes. The request can also fail before any answer arrives. In that case the returned RequestResult carries an unsuccessful result, and I pass its code and message to accept. A null RequestResult is treated as started.

The button action covers only COINPACK and TIMED_COINPACK entries. It returns the "loc_coin_buy" label and a runnable that opens the shop, guarding against a missing shop. A null entry or any other type gets null, so the presenter shows no button. The presenters elsewhere now share the createWidget, bindItem and release naming, which the banner presenter probably relies on; that still needs a check. Tests should pin down several things: a non-200 answer fails with its status, a 200 answer fills the model and completes, and a synchronous start failure reports its code and message. createAction should return null for other entry types and for a null entry, and running the action with no shop should not throw.